Copying a timeline entry whose reference is unset keeps or drops items according to the project's siblings, not according to what the new element's kind supports, so entries can end up with the wrong items. Form-page links should also use the page's path from the site root.

In the copy branch, an entry with a set reference copies every item. With an unset reference, it copies only the items whose key is in Controller.getProject().getSiblings(project.getParent()). Membership in the parent's siblings has nothing to do with which properties the element can hold, so the rule is wrong. I will instead test whether App.kinds supports the item key for project.getType(). That ties the filter to the element's own kind, whatever its place in the tree. Copies with a set reference must still copy every item. A test should copy an unset-reference entry and check that exactly the items the kind supports survive.

Two smaller spots follow changes elsewhere. resolveValue calls resolveRef().getElement(). resolveRef now probably hands back the Record itself, so resolveValue just returns it. Its precondition comment, which warns that a null from resolveRef gets dereferenced, needs another look. The form-page link in case 2 builds its URL with page.toUrl. I will switch it to page.getPath(project, true, b), which walks the page tree's folders from the site root and gives the .php name when b is set.